The note list by class and section is wrong. The section chosen is never sent to the server, so notes are not filtered by section. Notes from earlier choices remain on screen, and each student's entry repeats every note loaded so far. Teachers need to see exactly the notes for the chosen class and section.

In getnotebook, the request JSON puts "class_id" twice, and the sectionid parameter is never used. The server therefore can't narrow the notes by section. The method also reuses one sectionedExpandableLayoutHelper for every call, so sections from a previous class or section pick stay in the RecyclerView. Inside the reply loop, arrayList is never cleared. Each addSection call gets the whole growing list, so every student's section holds all the rows collected before it. I'll send "section_id" with sectionid.

I'll also build a fresh SectionedExpandableLayoutHelper at the start of each getnotebook call, using the same constructor arguments (this, mRecyclerView, this, 1). That drops old sections without my needing to know whether the helper has a clear method. I'll give each note a new arrayList so its section holds only its own row. The code that uses the helper elsewhere probably needs a look, to be sure nothing keeps the old instance. A test should pick a class and section from the dashboard and check that the request carries "section_id". Picking again should replace the list, and each section should hold one row.